TextSelector's public methods have misleading names. `getTextView` and `getTextView2` return nothing and style a button for an action. `isTextView` and `isTextView2` filter a list of actions. Anyone calling them from the adapters or the auction progress screen has to read the body to know what the call does. The methods should be renamed so their purpose is clear from the name. Behaviour must not change.

Today, `getTextView(NextDo, TextView)` returns early on a null action. Otherwise it checks the action string against the known set (saveAuction, del and others) and applies the look to the given view. `getTextView2` does the same for the second set (saveAuction2, del, shippingOrder, onlineAgain). `isTextView` and `isTextView2` return a new list of the actions a row can show, and an empty action also passes so it can become a disabled button. The "get" and "is" prefixes suggest a getter and a boolean, which is simply wrong. I'll rename them to `bindActionButton`, `bindActionButton2`, `filterShownActions` and `filterShownActions2`. Renaming is less disruptive than folding the two variants into one method with a mode parameter, which would touch the logic. The bodies stay exactly as they are.

Every call site has to move in the same change, or the build breaks. In this adapter that means the four slots but1 through but4, which still receive the explicit `(NextDo)` cast. It also means AuctionGoodAdapter, ButAdapter, But2Adapter, AuctionGoodQuickAdapter and AuctionProgressActivity. After that, I'll search the project for any leftover callers of the old names. The TextSelector javadoc that says "Same filter as isTextView" will also need its wording checked. No test is needed beyond a successful compile and the rows rendering as before.